FindThemeLambda is one of the few coroutine bodies that still calls kotlin.ResultKt directly and declares its Function2 with generic type arguments, unlike its siblings. It should drop that direct dependency and match the raw Function2 form, while still rejecting a failed resume result before it looks up the theme.

Today invokeSuspend first calls ResultKt.throwOnFailure on the incoming result. Only after that does it walk repository.themes looking for a theme whose id matches themeId. The other coroutine bodies being reworked alongside it no longer go through kotlin.ResultKt for this check; they use a separate helper (t6.b_2.Q). This class is the odd one out. I will send the check through the project's app.util helper, DbUtil.throwOnFailure, and remove the ResultKt import. I still need to confirm that this helper has the same contract: it throws when handed a failure result and does nothing for a normal value. If it does not, the theme search could run on a failed resume.

I will also declare the class as a raw Function2, the way SearchQueryLambda already does. That changes no behaviour, because the generics were all Object anyway. The Unit, Continuation, CoroutineSingletons and CoroutineScope imports are left as they are, and the iteration logic is untouched. A test should check two things. Resuming with a failure result must still throw before the themes are read. Resuming normally must still return the matching theme for a known themeId.